In the list edit dialog, the key handler that should let the user rename the selected entry deletes that entry from the list instead. The key should open the selected row's name cell for editing, and only when the row is enabled. Removing entries by accident loses user data.

Today the key handler reads table.getSelectedRow() and, if model.getState(modelRow) is ComponentState.ENABLED, calls entryTable.getController().remove(modelRow). That deletes the row, which is the wrong action for this key. What the user wants is to edit the entry's name in place. I'll call table.editCellAt on the selected row at the name column. Columns.nameColumn.getIndex() is a model index, and columns such as id and edit mode can be hidden, so the view position differs. The index has to go through table.convertColumnIndexToView. Passing the raw model index would start editing the wrong cell.

I keep the enabled-state guard and the updateRowCount() call. The error log call in the registration block also moves from AppLog.logger to Log.logger, probably to match a renamed logger, so that reference needs a check. With no row selected, getSelectedRow returns -1. What getState does with -1 still needs a look. A test should check that pressing the key with a row selected keeps the row count the same and leaves the table editing the name column. It should also check that a disabled row does not start editing.